The list item, category list item and export code contain redundant casts, needless parentheses and a needless string conversion that IDE inspections flag as warnings. They add noise and make readers wonder whether the conversions matter. The code should be simplified so it reads cleanly, with exactly the same behaviour as today.

In AbstractListItem the text width is computed by casting both `metrics.widthPixels` and the literal `0.8D` to double before multiplying. `0.8D` is already a double, and multiplying an int by a double promotes the int anyway. So writing `metrics.widthPixels * 0.8D` and keeping the outer `(int)` truncation gives the same pixel width. The `(int)` cast on `this.dataObject.getId()` is only redundant if `getId()` returns int. I still need to confirm that return type. If it were a long, dropping the cast would not compile. If it is an int, adding 1000000 gives the same id as before.

The parentheses around `this.context` in the `TextDialog` constructor call do nothing, both here and in the `CategoryListItem` override, so I'll drop them in both places. In `ExportHandler`, `context.getString(...)` already returns a String, so the trailing `.toString()` can go without changing what `String.format` receives. None of this changes behaviour. Any existing tests should pass unchanged, and a quick check that row text widths and text view ids stay the same is enough.